The scan-result handling for cases 4 and 5 is hard to read. The array split from the scanned content is called `orderNo` in one branch, the same as the bundle key it fills, and `no` in the other. Case 5 also builds a second bundle when one is already available. I want clearer, consistent naming here with no change in behaviour, so the next person can safely follow the '|'-separated formats.

Both branches split `content` on a literal '|' and index into the result. In case 4, parts 0 and 1 become the "orderNo" and "shopId" extras before opening DerivativeProductActivity. In case 5, part 1 is parsed as an int. A value above 1 opens MoreOrderListActivity with part 0 as "orderNo". Otherwise part 2 is stored in `payNo` and posted in a PayEvent with text 33. Naming the case 4 array `orderNo` collides in meaning with the key it fills, and `no` says nothing, so I give each array a name that describes its content (order plus shop, order plus payment). I also update the comments to match. The index assumptions stay exactly as they are: no bounds checks, and no guard around `Integer.parseInt`.

Case 5 creates a fresh `bundle1` while case 4 already uses the shared `bundle`. I switch case 5 to `bundle` as well. This is only equivalent if `bundle` holds nothing else when case 5 runs. Each case runs alone, so it is probably empty, but I still need to check how it is created before the switch. A test should pin down the extras for case 4, the greater-than-1 navigation extras for case 5, and the PayEvent and `payNo` for the other path.